On the login screen, after the soft keyboard appears and the login button has been scrolled into view, the screen stays scrolled even once the keyboard is dismissed, and the rows above stay hidden. The layout should scroll back and show everything again whenever the keyboard hides, for as long as the screen is open.

Right now buttonBeyondKeyboardLayout installs an OnGlobalLayoutListener. While the keyboard is up and covers the button, it calls root.scrollTo(0, mButtonHeight). When the keyboard is up but the button is not covered, it removes itself from mTreeObserver (guarded by isAlive) and nulls mListener. The trouble is that the restore logic sits in the outer else branch, which runs on later layout passes when the keyboard is down. Once the listener has removed itself, those passes never reach it. So the first time the button ends up visible with the keyboard up, root stays scrolled for good.

The simplest fix is to drop that self-removal branch so the listener lives for the whole screen. The isAlive check then no longer matters here. The doc comment also needs rewriting to match. I still need to check that mListener is cleaned up elsewhere, probably in onDestroy, so it doesn't leak. A test should show keyboard up, then down, then up again, with root back at scroll 0 each time the keyboard hides.